The singleton that serves as the app's data layer is named `AppConfig2`. The name says nothing about what the class does and is easily confused with `AppConfig`. Callers across the UI, share and account code should reach it under a name that describes its role, with no change in behaviour.

In OptionsAdapter, the item list is built by checking `AppConfig2.getInstance().getAppName()` against "vodio". Every variant other than vodio gets the short list, which starts with messages, rate and tell-a-friend. The same singleton handles bundles, search, account service, user configuration, share calls and the web player preference. MainActivity even hands it out as the `DataLoader`. So it is clearly the data layer and not a second config. Keeping the `2` suffix next to `AppConfig`, which this adapter also imports, invites mistakes. I am renaming the class to `DataLayer` rather than folding it into `AppConfig`, because merging the two would change behaviour.

Since this is a pure rename, every import and `getInstance()` call has to move together. Fully qualified uses like `com.app.account.AppConfig2` and same-package uses like the one in `Account` must move as well. I still need to search the whole project for any leftover reference. The vodio check and the branch order stay exactly as they are. A test should confirm that the non-vodio list still starts with MESSAGES, RATE and TELL_A_FRIEND, and that the project compiles.